On the document status change screen, tapping an action before the document details have loaded can crash, because each action ends in a request that reads those details. Separately, adding a signer who is already listed with the same title is sometimes accepted instead of rejected with "Personel bu ünvanla imzaya zaten ekli".

`documentDetailsModel` stays null until `durumChange(durum)` succeeds. `onClick` still routes every tap, including the unit search opened by `et_birim`. Each of these paths ends in a request that reads the details, so an early tap fails on null. I'll put one guard at the top of `onClick` that returns while the model is null. Every case shares the same dependency, so that beats a check in each case or tracking enabled state per view. The cost is that an early tap is silently ignored, with no toast.

The duplicate-signer loop compares `getImzaUnvanID()` to `unvanId` with `==`. These are probably boxed numbers, so `==` compares references and can miss equal values. `Objects.equals` compares values and also treats two nulls as equal. Tests should pin three things. A tap before the details load must not crash or send anything. A repeat of the same person with the same title must be rejected even for large IDs. A different title for that person must still be accepted.